The contact-change screen's view model no longer builds. It refers to a request envelope, a common response class and a type-token helper that the project does not provide, and it assigns model fields in a way the current model classes do not support. The same cleanup is under way in the notification, product and base sync view models. This screen should compile against the app's real models, its existing response bean and Gson. The mobile OTP, profile update and email verification calls should send the same data as before, and should react to success or failure the same way.

ContactChangeViewModel builds three requests. sendOtpRequest wraps a MobileData carrying the stored "user_mobile_number" in a ProfileEnvelope with the "RmnChangeOtp" authentication. The profile update fills a CustomerProfile with empty doa, dob and imageUrl, plus the stored name and email. Email verification sends mobile and email in an EmailVerifyRequest. Each request is serialized through AppUtils.toJson using a token class from TypeToken2, and each response type is named the same way. The callback casts the responses to CommonResponse and reads ResponseStatus and a lowercase message. For method 10990 it calls handleResponse and clearResponse on UpdateMobileOtpResponse.

None of ProfileEnvelope, CommonResponse from the responses package, or TypeToken2 from the typetoken package fits the project as it stands. The sibling NotificationViewModel already uses CommanResponse from beans.productdelete and Gson's TypeToken, and it is switching its own envelope to CustomerMobileRequest. I'll follow the same pattern here rather than add local shims that reproduce the missing names, since a shim would just be one more odd type to maintain. CustomerMobileRequest takes an authentication and a MobileData, which is exactly what the OTP call needs. CommanResponse exposes ResponseStatus and a capitalized Message, so the comparisons against "1" stay, and the toasts read Message.

The model3 classes probably expose explicit setters that the Kotlin property form does not resolve to here, and the other view models are moving to setMobile, setAuthentication, setData and similar. So I'll write every assignment as a setter call: setDoa, setDob, setName, setEmail, setImageUrl and setFcmId on the profile and login data, and setMobile and setEmail on the email data. The values themselves don't change, including the empty strings and the preference keys, so the JSON that goes out should be the same.

UpdateMobileOtpResponse is the part I'm least happy with. handleResponse and clearResponse don't appear to exist on it. The only members I can lean on are message and statusCode, and just reading them does nothing with the result. That keeps the method compiling inside its try/catch, but the OTP branch ends up doing no real handling. That needs a follow-up so the response actually drives the UI, and I don't want to treat it as settled.

The token classes just change base class, and Gson's TypeToken keeps the generic argument at runtime the same way. RmnOtpRequestType now points at CustomerMobileRequest, and the profile update and verify email response tokens at CommanResponse. The verify email branch sets emailVerifiedLiveData to false on success. That is what it does today, and I'm not changing it. For the update profile branch, the Log.e call on ResponseStatus, the empty block inside the Message.isNotEmpty() check, and the live data updates stay as they are. One edge case: if Message comes back null, isNotEmpty and the toast will behave differently from an empty string, so the bean's nullability still needs a look.

A test should serialize the OTP request and check that both the authentication and the data's mobile come from preferences. It should feed a CommanResponse with ResponseStatus "1" into the update profile path and assert that profileUpdatedLiveData becomes true and emailVerifiedLiveData becomes false. It should also send a non-"1" status to the verify email path and confirm the toast uses Message. Beyond that, the main check is that the module compiles with the other changed view models.